The adapters that bind the live-stream indicator call cryptic one-letter methods on the Lottie animation view (`m()` and `y()`). Nobody can tell from the call sites that these stop or start the animation. The calls should use Lottie's named public methods so the binding code reads clearly and keeps working against the library's real API.

In the streamer monthly rank adapter, `viewHolder.liveAnimation.m()` runs near the start of every bind. It runs again in the branch where the user has no live stream, right before the view is set INVISIBLE. Sibling adapters follow the same pattern: `m()` comes before a reset or `setAnimation`, and `y()` comes once a row is live, in some adapters after `repeatCount = LottieDrawable.INFINITE`. So `m()` is probably `cancelAnimation()` and `y()` is probably `playAnimation()`. I'll swap in those names one for one.

I'm not changing behaviour or tidying anything. The doubled cancel in the not-live branch looks redundant, but it stays. This adapter has no `y()` call to replace. The other adapters need the same swap: schedule, my-rank, home live and leaderboard. Other callers probably exist too, so I'll search the project for any leftover `.m()` or `.y()` on LottieAnimationView. A quick check should confirm that recycled rows still stop animating and that live rows still play.